The custom alert dialog type is called `AlertDialog2`. The name says nothing about its purpose, and next to the framework's `AlertDialog` it is easy to confuse the two or pick the wrong import. Give it a descriptive name that fits the builder it goes with, `AppDialogBuilder`, and use that name everywhere the dialog is declared, passed, stored or cast, so the code reads clearly.

Many classes handle the app's own dialog type under the name `AlertDialog2`. `DocumentReleaseClickListener` keeps it in a final field and takes it in its constructor. In its click handling it also builds a second dialog with `AppDialogBuilder.create()` to show the info list. The builder is already called `AppDialogBuilder`, so I'll rename the dialog to `AppAlertDialog` to match it. I am not adding a wrapper or a type alias, because keeping two names alive would keep the confusion this rename is meant to remove.

This is purely a type rename and nothing should change at runtime. In this class that means the field, the constructor parameter and the local `dialog2` declaration. Every other user has to change together: the listeners that hold the dialog, `DialogController`, the activities that import it, and the places that cast to it. Otherwise the build breaks. The builder's `create()` probably needs its return type updated as well, which I still need to check. A successful compile plus a quick run through the dialog flows is enough to confirm it.